The home scene loader cannot look up the chosen scene by name, because the entries of the view model's home scene list do not expose a name as typed. The player should find the scene whose name matches the current selection and queue its videos.

Right now the loader searches `viewModel.homeScenes` with `firstOrNull { it.name == name }`. That assumes each element carries a `name`. Probably the list is declared with a broader element type than `SceneValue`, so the lookup does not resolve. I could retype `homeScenes` in `MainViewModel`, but other callers probably depend on that declaration and would need a look first. So I keep the change local: cast each element to `SceneValue` inside the predicate, cast the result to `SceneValue?`, and import the bean.

The hard cast assumes every entry really is a `SceneValue`. I still need to confirm how the list is filled. The existing behaviour stays: when nothing matches, `sceneItems` is left as it is, not emptied. The loader also needs `sceneItems` on `MainViewModel`, which is declared there as a state list of `SceneData`.

A test should pin down two things. A matching name fills `sceneItems` from that scene. An unknown name leaves the previous items in place.